The camera image load task still calls setPresetType on the ElvoLia model, while surrounding Kotlin code is moving to idiomatic property access (fileLocation, prjFileModel). This one call site should read consistently, using property syntax for the preset type with no change in behaviour.

In CameraImageLoadTask, when arg.faceCount is 0, the code sets the preset to 4. Otherwise it copies tuneModel.tuneBeautyModel into beautyModel, sets the preset to 1, and calls mapIntensityToBeautyModel(0, elvoLiaModel.presetType). It already reads presetType as a property, yet it writes through setPresetType. That mix stands out now that callers elsewhere are switching from getFileLocation() and getPrjFileModel() to property access. I'll write elvoLiaModel.presetType = 4 and = 1. Kotlin maps that to the same setter, so the values and the order stay the same. The copy still happens before the preset is set, which matters because the mapping reads from beautyModel.

The only thing to confirm is that presetType is a var whose setter is the method currently being called. It probably is, since the getter side already compiles as a property. A test should check that a face count of 0 leaves presetType at 4, and that a positive count leaves it at 1 with the intensity mapped from the copied beauty values.